When someone who logged in earlier opens the app and no app config is saved, the start screen waits on the platform for one. If the platform cannot be reached, the app should go to the login screen, not hang or fail. If the user leaves the start screen before the config answer arrives, the late answer should end quietly. It should not crash the app or open another screen. The About screen's "检查更新" check needs the same quiet ending when the screen is closed before it answers.

On the start screen, SplashActivity probably has its presenter ask the platform for the config on the io scheduler when no saved config exists, then act on the answer on the main thread. I need to confirm how SplashPresenter handles two cases. The first is a failed request with nothing cached. The second is an answer that arrives after the activity is destroyed. If either throws, RxJava hands the error on as uncaught, and on a device that ends the app. A late success may also still start MainActivity or LoginActivity from a screen that is gone.

I would rather stop the work when the screen leaves than add null checks on the view in every callback. Disposing the subscription, or tying it to the activity's lifecycle, covers success and error together. Errors also need a real handler. With no saved config, the fallback should be the login screen, matching the existing relogin path that clears "app_config" and shows "请重新登陆". The About update check probably shares this pattern, so it gets the same treatment.

Tests should pin down both cases. First, a user who logged in earlier, with an empty "app_config" and the platform stopped, lands on LoginActivity. Second, build SplashActivity from the launch intent and hold the io work until the activity has been paused, stopped and destroyed. Then let the answers run and idle the main looper, and assert that nothing was thrown to RxJava's error handler and that no activity was started. The holding has to happen in ShellTestBase, with RxJavaPlugins reset afterwards, so the About test can reuse it.